DLPageLayout, the in-game web page view, works correctly but is hard to read and maintain. It casts findViewById results even though the casts add nothing. It compares the screen orientation and the file-chooser result code against bare numbers, so a reader has to remember what 2 and 0 mean. Its web view client is named UserAgreementClient, which sounds like it belongs to a user-agreement screen, not this page. One callback parameter has an unclear name. Please tidy these up so the intent is obvious. Runtime behaviour must stay exactly the same.

This is a readability pass on DLPageLayout, not a fix for a user-visible fault. I want each edit to keep behaviour identical, so I check every replacement for equivalence before making it.

The constructor inflates the layout and looks up the parent layout, the loading text, the error view and the close button. Each findViewById call is wrapped in an explicit cast to RelativeLayout, TextView or ImageView. The generic form of findViewById infers the return type from the assignment target, so those casts are redundant noise. Dropping them keeps the same runtime checks and the same ClassCastException if a resource id ever points at the wrong view type. This depends on the fields being declared with those types. The field declarations aren't in the lines I'm working from, so I need to confirm them before I drop the casts. I also need to confirm the compile SDK is new enough to have the generic signature.

In the orientation helper, mGameSO is set to LAND when the configuration orientation equals 2. That literal is Configuration.ORIENTATION_LANDSCAPE, and naming it makes the comparison read as intended, which means adding the Configuration import. In the activity-result handler, the file-chooser branch accepts Activity.RESULT_OK or a result code of 0. Zero is Activity.RESULT_CANCELED, so I write that constant instead. I'm not changing the condition itself. The cancelled path has to keep running so the pending ValueCallback gets answered: WebChromeClient.FileChooserParams.parseResult gets the real result code, and on a cancel it presumably yields null, which still releases the web page's chooser. Narrowing the check to RESULT_OK alone would probably leave the callback hanging after a cancel, so I leave the logic as it is.

The field UserAgreementClient is capitalised like a type and names a different screen. I'm renaming it to pageWebViewClient, which matches Java field conventions and says what it is. It is private and, as far as I can tell, only referenced where the constructor passes it to setWebViewClient. I still need to search the file for any other use before renaming, because a missed reference would fail the build. In the Chrome client, openFileChooser takes a parameter called paramValueCallback. It becomes valueCallback, and the assignment to callbackForLowApi changes with it. That override is matched by signature only, so renaming the parameter doesn't affect how the WebView dispatches to it.

I considered going further: typing mGameSO, or moving the low-API file chooser into a helper. That would widen the change beyond renames and constant substitutions, and make it harder to verify as behaviour-neutral, so I'm leaving it out.

There isn't much logic for a test to cover, but a few checks are worth pinning down. The layout should still resolve all four views without a ClassCastException. A landscape configuration should still give LAND and a portrait one PORT. Cancelling the file chooser should still deliver a result to callbackForHighApi, or on older APIs to callbackForLowApi, so the page isn't left waiting. Beyond that, a clean compile plus a manual load of a page confirms the web view client is still attached.